Fragment code across the app calls Fragment helpers through short, unclear names like z(), f0(), r0() and h0(). This makes the language switch and similar flows hard to read and review. These calls should use the standard, descriptive Fragment API names, with behaviour unchanged.

In the language radio listener, choosing Hindi stores "hi" as the app language and turns off the default setting. The label then comes from fragment.z().getString(R.string._hindi_). After that, the host activity's intent is read through f0(), the activity is finished, and the same intent is relaunched with r0() so the new language shows on a fresh screen. Judging by their use, z() returns the Resources, f0() the required activity and r0() starts an activity. The unclear names hide that, so I am switching to getResources(), requireActivity() and startActivity().

The order has to stay the same: read the intent, then finish, then start, just as the existing comment says. This is a rename only. The same replacements go in the other fragment-using classes, such as h0() becoming requireContext(). A test should check that selecting Hindi saves "hi", shows the Hindi label and relaunches the activity with its original intent.